Tag ids are handled as nullable boxed numbers, so every check for the -11 loading placeholder in the sticker search screen, and in the other search screens and response listeners, needs an extra null test and an unboxing call. The wanted outcome: a tag id is always a plain number, and these comparisons read simply with the same behaviour.

Today the footer-loader removal in StickerSearchFragment first checks that the last item is non-null. It then checks that its getId() is non-null and compares getId().intValue() with -11. If that fails, it runs the same test on the second-to-last item. At most one row is removed, and tagAdapter.notifyItemRemoved is called with the list size after removal. The null-id guard exists only because the id is boxed. I plan to make TagItem's id a primitive int, which probably happens in the class itself and still needs a look. Once that is done, the guard is dead weight and getId() == -11 says what is meant.

This is not a change to this file alone. The same pattern appears in the other search fragments, the bottom-sheet dialogs and the response listeners' duplicate checks, so all of them have to change together. If getId() stayed an Integer, removing the guard would turn a null id into an unboxing exception, so the type change must come first. A missing id would then probably default to 0 and could never match -11. The null-item checks stay.

Tests should pin down three cases. A -11 row in the last slot is removed. A -11 row in the second-to-last slot is removed when a null row follows it. Lists without the marker are left untouched.